In the notification list, impression cards sometimes come out wrong after scrolling. A text-only impression can appear with no text at all, and an impression that should not be tappable can still respond to taps. Every impression row should display correctly and behave correctly, no matter which row its view was recycled from.

This binding code runs on recycled view holders, so anything set while binding one notification carries over to the next unless it is reset. It reads the impression's image and text and always sets the text. When the image is empty, it applies the blue_3 background, caps the text at 4 lines and centres it. Otherwise the text is capped at 2 lines over a gradient, and the else branch probably hides mTextImpression in some cases. The text-only branch never makes the text visible again, so a holder that was hidden for an image impression and is then reused for a text-only one shows an empty blue box. mImpressionContainer probably gets a click listener somewhere for some impressions, and nothing clears it either.

I fix this where the state goes stale. At the top of binding I clear the container's listener and set it not clickable, and in the text-only branch I set the text visible. Any branch that needs a listener can still add one after that reset. Putting the fix in the adapter's bind step covers every recycling path, which patching the click handler would not. A test should bind an image impression and then a text-only one to the same holder, and check that the text is visible and the container is not clickable.